The feedback task and its sibling async tasks use unclear parameter names such as paramFeedbackActivity, ft, ct1 and ct2. A comment even has to explain which argument is which. We want descriptive names throughout, so readers can see what each constructor and callback takes without tracing call sites. Behaviour must stay unchanged.

FeedbackTask's constructor takes a FeedbackActivity plus an Activity called paramFeedbackActivity, which is passed to super as the context. It also takes three strings, ft, ct1 and ct2, stored as feedbackType, content and contact. onFeedbackSent takes paramString. The comment in submitFeedback has to map ft, ct1 and ct2 onto type, content and contact, which shows how opaque the names are. I'll rename the parameters to context, feedbackType, content, contact and result, and I'll shorten the comment so it just says the order matches the constructor.

This is a pure rename. Parameter names are not part of a Java call's signature, so callers are unaffected and field assignments keep the same order. The one risk is shadowing. Once a parameter shares a field's name, each assignment must keep the this. prefix, or it would assign the parameter to itself. I'm applying the same convention (activity, context, a descriptive payload name, e for exceptions) to the other task classes so they read consistently. No new test is needed beyond checking that the code compiles and a feedback send still finishes the activity.